The cannonball renderer registration in the client event handler casts the entity type to a raw EntityType. This gives an unchecked-warning and hides the generic types. Registration should be properly typed, without a raw cast, and the renderer should still be hooked up for cannonballs.

Right now registerRenderers passes (EntityType) ModEntities.CANNONBALL.get() to event.registerEntityRenderer, with a comment saying the raw cast makes the holder's type fit the generic renderer factory. A raw type turns off generic checking for that call. If CannonballRenderer's constructor and the entity's type parameter ever drift apart, the mismatch would compile silently and probably fail only at runtime. The cast was likely only needed because the holder's declared generic type didn't line up with the renderer's entity class. That alignment still needs a look in the entity registration and in CannonballRenderer.

I'll pass ModEntities.CANNONBALL.get() directly and drop the cast, the comment and the now-unused EntityType import. I won't suppress the warning, because that would keep the hole in type checking. If it doesn't compile, the real fix belongs where the holder or renderer is declared. To check it, build with no unchecked warning here and confirm cannonballs still render in game.